The setters on the message item model carry names that do not match what they store. setTail takes the timestamp text, setDetails the duration, setExtra the client type ("web" or "mobile"), setRetryCount the action icon drawable, setSequence the call icon drawable, and setLabel the contact photo. Anyone reading the mock data, the chat screen or the contact adapters has to guess what each call means. The setters should be named after what they hold.

Right now MockMessageData fills each item by calling setTail with a time string, setDetails with a duration or the "now" string, and setExtra with the web or mobile string. It also calls setRetryCount and setSequence with drawable ids such as ic_action_reply and ic_action_phone_start_blue. None of those names say what the value is, and a reader could easily take setRetryCount for a counter. One comment in ContactCursorAdapter2 even has to explain that sequence and retry count hold drawable ids. So I rename the setters to setTime, setDuration, setClientType, setActionIcon, setCallIcon and setPhotoUri. I keep the argument values and the order of the calls exactly as they are, so the behaviour stays the same.

The rename has to reach every caller at once, or the build breaks. That means this mock data, MessageChatActivity in several places, both ContactCursorAdapter classes with their setLabel calls, and the model class itself. The getters and whatever reads them in the list adapters probably need renaming too, and I need to check those. I will also reword the adapter comment. A test should build a mock item and check that each getter returns what was passed in, with the icon fields holding the drawable ids.